Several helper types this callback class depends on have moved or been replaced. The error-result factory, the completion and error action interfaces, and the operation type now live in other packages. The secure-message success forwarder is gone, and the sign view model's error subject no longer offers publish. As a result, ContextualCallback no longer compiles against the rest of the app. It needs to build again while still reporting sign-request errors, including the invalid-signature case, and still settling the key-service emitter.

ContextualCallback still imports DrawableResultFactory from errors, CompletionAction, ErrorAction and Operation from operations, and SuccessForwarder from securemessage. Other parts of the app have moved on. The error-to-result conversion now comes from app.fingerprint.ErrorMessages. The action interfaces are now under app.callback, and Operation is under operation. The sign flow pushes into signViewModel.errorSubject with publish, but that subject is probably a plain Rx subject now, so the call must be onNext. I keep the branching as it is: an INVALID_SIGNATURE draft still reports ErrorInvalidSignature, and any other status reports the original throwable. Only the factory and the emit call change. ResultListener and PendingAuthOperation stay in operations, so those imports stay.

The key-service send is the awkward part. It passes a success forwarder and an error forwarder to client.keyService.send, and the comment says the outcome reaches the emitter only through those two. With securemessage.SuccessForwarder gone, I am putting app.securechannel.ErrorForwarder into both slots. That leaves a duplicate ErrorForwarder import, which should be cleaned up. It also means the success slot is now handled by a class named for errors. I still need to check what ErrorForwarder actually does with a value it receives before I trust this.

Because of that, a test should drive the send path with a successful response and assert how the emitter ends up. It should also check the failure path. A second test should cover both sign-error branches and confirm that errorSubject receives the ErrorInvalidSignature-derived result for INVALID_SIGNATURE and the throwable-derived result otherwise.